The programs list screen for a nightlight device still uses the old device-scope delegate, the old state view model helper, and the old view model and program APIs. Sibling screens (the program editor, presets list, audio monitor) are moving to the shared scoped view model approach and the profile-based state, so this screen no longer fits them. It should be brought in line. It must keep its current behaviour: one view model instance shared by every screen of the same device, active programs shown in start-time order, swipe-to-deactivate with undo, immediate toggle saves, and new programs created at the next free slot.

Today the fragment gets its device scope through `IoTDeviceScopeDelegate { getIoTDeviceScope(macAddress) }` and its view model through `stateViewModel<CyvoBexRemoteViewModel>({ deviceScope }) { parametersOf(macAddress) }`. It watches `viewModel.deviceState` while STARTED and reads `deviceState.value.firstEnabledProgramIndex` when add is clicked. Program handling goes through `flags.setActive`, `flags.setEnabled`, `flags.isActive`, and `getZonedStartTime()`.

The view model and its neighbours are changing underneath this screen. The program editor no longer reads `stateFlow()`, and the presets list no longer calls `currentState()`. Both now read the state through `viewModel.observeProfile()`, collecting it and reading its `.value`. They also hold the scope as a plain `IoTDeviceScope` resolved `by lazy` (the editor with `{ getIoTDeviceScope(macAddress) }`, the presets list with `DeviceScopeProvider(this, this)`) and build the view model with `scopedViewModel(scope = { deviceScope }, parameters = { parametersOf(macAddress) })`. If this fragment keeps the old delegate and old helper, it stays on a separate path, and the whole point is that every screen of one device shares one view model instance. So I'll use the same two constructs here rather than keep a local adapter around the old ones. I'll also type both properties explicitly, matching the siblings.

For state, I'll move both the collector in the STARTED block and the click-time read in `onAddClicked` to `observeProfile()`. Because I read `.value` straight off it, it's probably a state flow that always has a value. The editor dropped its `filterNotNull`, which points the same way. Still, I need to check that calling `observeProfile()` twice hands back the same underlying flow and doesn't build a new one each time. Otherwise the click could read a stale or fresh default instead of the latest device state. The collector stays tied to the view lifecycle's `repeatOnLifecycle`, so `onDeviceStateChanged` still never touches the binding after the view is destroyed.

The program model's accessors have changed too. The flags type now exposes `setBit7`/`isBit7` and `setBit6`, and the zoned start time is a property, `zonedStartTime`. Here "active" drives the list filter and the swipe delete, and "enabled" is the toggle. I need to confirm against the flags class that bit 7 really is the active bit and bit 6 the enabled bit. If I swap them, a swipe would disable the program instead of hiding it, and the filter would hide disabled programs.

The edge cases are the existing ones, and they should survive unchanged. A swipe delete only marks the program inactive and saves it, and only if the snackbar wasn't dismissed through its undo action. A toggle saves at once with no undo. Sorting compares zoned start times, not slot indexes, so two programs at the same time keep whatever order `sortedWith` gives them. Nothing in this screen should depend on which scope helper is used. The other screens and any remaining users of `IoTDeviceScopeDelegate`, `stateViewModel`, `deviceState`, and the old flag names still need a look before those can go away.

A test should pin down several things. Two fragments with the same MAC address get the same view model. The list shows only programs whose active bit is set, ordered by `zonedStartTime`. A swipe that isn't undone clears the active bit and calls `saveProgramOnDevice`, and an undone swipe saves nothing. A toggle sets the enabled bit to the given value and saves. Add opens the page for `firstEnabledProgramIndex` taken from the current profile value.